Field names in the reader code don't match their types. A BookmarkStore is stored in fields called issueState and issueLoader, an IssueLoader sits in issueLauncher, and a TapListener is called progressNotifier. This is confusing and invites mistakes, so the names should reflect what each field actually holds.

In the issue fragment base class the BookmarkStore field is named issueState. In ReaderActivity the BookmarkStore field is named issueLoader, the IssueLoader field is issueLauncher, and the TapListener field is progressNotifier. The field injector adds to the mess: setBookmarkStore and setIssueStorage both write target.issueLoader, and setIssue writes issueLauncher. Its javadoc even has to warn that setters don't match the fields they fill. Anyone reading the bookmark lookup, issueLoader.getBookmarks(), would reasonably assume it goes through a loader.

I'll rename each field after its type: bookmarkStore, issueLoader and tapListener. The reference has to change everywhere it is used, not only at the declaration. That means the fragment's onCreate, the thumbnails fragment's adapter construction, the HPUB activity's setIssue call, loadIssue, dismissLoading, setupTouchAreas, the bookmark lookup and the injector setters. The injector javadoc should now only mention that setIssue fills issueLoader. A plain compile proves the rename is complete. A test should check that setBookmarkStore and setIssue land in the right fields.